In ChatMainActivity, the key that carries the selected tab index is named as if it held a "tag". It actually stores the current tab, both in the launch intent and in the saved instance state. This makes the code misleading to read and easy to confuse with fragment tags. The key should be named for what it holds. The stored string value, the saved and restored tab behaviour, and how callers open the activity on a given tab must all stay exactly as they are.

ChatMainActivity has a private static constant CURRENT_TAG with the value "current_tab". It is used in four places. onSaveInstanceState stores mCurrentTab under it. initData reads the tab from the intent extra when there is no saved state, and from the bundle otherwise, defaulting to 0 in both cases. showActivity puts the requested tab into the intent under the same key. The key always means a tab index, but the name says "TAG". In an activity that hosts fragments that reads like a fragment tag. It also doesn't match the string value or the field mCurrentTab it pairs with.

I'll rename the constant to CURRENT_TAB and leave its value "current_tab" alone. Keeping the value matters. Intents already in flight and saved-instance bundles restored after process death use that string, so changing it would quietly reset users to tab 0. I considered also making the constant public so other callers could build intents themselves. That would widen the surface for no benefit, because showActivity is already the entry point. Since the constant is private, any outside code that builds the intent probably uses the literal string or showActivity. That deserves a quick search, but the rename can't break it.

Every reference is inside this class, including the Javadoc on showActivity that names the key, so that comment needs updating as well. No behaviour changes. A test should check that showActivity with a given tab opens that tab, and that the tab survives a save and restore cycle via the "current_tab" key.